PlayAudioActivity is still tied to the old AudioPlayerBinding. The player screen now has its own generated binding, ActivityPlayAudioBinding, which carries the full set of player views and the bindable click handler. The activity should use it so that it keeps compiling and stays wired to the current layout.

Right now PlayAudioActivity imports AudioPlayerBinding and keeps it in the binding field, next to playerControl, timerListener and songInfo. The new ActivityPlayAudioBinding exposes a different API. Its view fields have names like playButton, seekBar, titleText, infoGroup and waitView, and it has a nullable bindable mAudioPlayer of type PlayAudioActivity.ControlClickHandler. Every access through the old type has to move to the new one.

In this file I only change the import and the field type, because the rest of the activity reads everything through that one field. Where the binding gets inflated and where the handler gets set still need a look. I expect the inflation call to have to produce the new type. The handler is null until setAudioPlayer is called, so I should set it before clicks are expected. I should also check that every view the activity touches exists on the new binding. A test should inflate the screen and confirm that the play, previous and next controls reach the handler.